The UI code is moving onto libGDX scene2d and onto the renamed asset set. ToggleSwitch still refers to old texture and font names and to an old label style type, so it no longer builds against the current Assets and Label API. It should build again and keep the same look and behaviour: track, knob, and white centred on/off labels.

Right now ToggleSwitch builds its track ImageButton from Assets.switchTrack and its knob Image from Assets.switchKnob. Its on/off labels use a Label.Style with Assets.captionFont and white text. The surrounding UI is being moved to libGDX scene2d, where the label style class is Label.LabelStyle. The asset fields are being renamed at the same time. In the other screens, captionFont becomes font18, labelFont becomes font24, and solidRegion becomes whiteDot. Following that pattern, I map captionFont to font18 here as well. The switch textures map to switchBorder for the track and switchOption for the knob.

I'm keeping everything else as it is: the same listener wiring, touchable settings, alignment, and the setOn and refreshLabels calls. The task is only a rename, so it shouldn't change behaviour. I still need to confirm that the Assets class really declares switchBorder, switchOption and font18, and that they are the right size for the knobInset and layout math. A check should confirm the switch still toggles when the track is clicked, and that both labels render with font18 in white.